The system-event log messages in GameScreen read oddly: they say things like "System i Interrupt" and "System i RESUME", as if a parameter name slipped into the text. Anyone reading the logs while debugging interrupts and resumes should instead see a clear description such as "System event ...".

The handler for system events branches on the integer i. For the interrupt, resume, resume-audio, exit and canvas-size-changed cases it writes a log line, and every one of those lines begins with "System i". That is probably the parameter name that leaked into the text during an earlier rename. It means nothing to whoever reads the log. The fix is to change the word in each string to "event", so the messages read "System event Interrupt", "System event RESUME", and so on. The rest of each message stays the same.

Only the text passed to log changes. The logBuffer markers ("1:", "2:", "3:"), the interrupted flag, the timer resets of lastTickMs and lastAlienTickMs, and the call to super.onSystemEvent all stay as they are. This matters because other code may read logBuffer. I am not renaming the parameter itself, since that is unrelated churn. A test, if any, only needs to check that each event branch logs the "System event" prefix.